The theme-change test in the editor design tests is flaky. After returning from the theme picker, it checks the rebuilt page as soon as the page object has been replaced. Because the theme is applied in the background, the photo may not be back in its frame yet. The test should wait until the page is fully rebuilt, so it passes reliably.

Right now the test calls settle until book.getAllEditDataStructres().get(1) is no longer the original page. It then asserts that the rebuilt page has exactly one image frame and that the frame's image file name is photos.get(1). The theme is probably built off the main thread, and the new PageModel can appear in the list before its frames hold the image. When that happens, getImage() returns null and the file-name assertion fails with a null dereference. Depending on timing, the list or the frame list may also be briefly inconsistent while the build runs.

I'll widen the settle condition rather than add a fixed sleep or hook into the background builder. The condition is met only when the page at index 1 differs from the old one and its first image frame has a non-null image. Any RuntimeException thrown while reading that state means "not ready yet" and counts as false. That covers an index-out-of-bounds on an empty frame list and a list that is still being swapped. The existing assertions stay the same and still pin down one frame carrying the second photo.